On the shop map screen, tapping a shop's marker sometimes opens the details popup for the wrong shop. A marker whose position cannot be matched back to a shop falls through to the first shop in the list. The map centring is also off: it only looks at the first and last shops in the list and ignores everything in between. If either of those shops has no location, it can break altogether. Tapping a marker should always open that marker's own shop. The map should centre on all shops that are actually plotted, so users see the right places.

Right now the marker click handler takes the marker's position and calls findLocation, which returns 0 when nothing matches. So any marker it can't match opens the popup for shopItems.get(0). Position matching is fragile anyway, and the markers are created draggable(true), so a marker's position can probably drift from the stored LatLng. The centring code builds LatLngBounds from only shopItems.get(0) and the last item, reading businessInfo.mapLat/mapLng directly. The loop, though, skips shops with missing info and leaves a null slot in locations. So the bounds ignore every middle shop, and they dereference businessInfo on shops that the loop itself treats as skippable.

For the click, I'd rather not make findLocation smarter. Each marker already knows its shop at creation time, so I'll attach a Bundle through MarkerOptions.extraInfo holding the loop index i. In onMarkerClick I'll read marker.getExtraInfo() and use the "index" key when it's present. findLocation stays only as a fallback for markers without that extra, such as any overlays added elsewhere. Its return-0 behaviour still exists, but the normal path no longer depends on it. Because i is the index into shopItems, and skipped shops keep their slot, the mapping stays correct even when some shops are skipped.

For centring, I'll create one LatLngBounds.Builder before the loop and include each LatLng right after it's put into locations[i], so only plotted shops count. A hasPoint flag covers the case where every shop is skipped. Calling build() on an empty builder is probably not meaningful, so in that case I'll return early and leave the map centre as it is. The centre is still taken from latLngBounds.getCenter() as before. Bundle has to be imported if it isn't already.

A test should cover a list where the first and last shops lack businessInfo. Markers for the middle shops should open their own popups, and the computed centre should come from the middle points with no exception. A second case checks that an all-skipped list adds no markers and makes no map status update. A third checks that a marker dragged off its stored coordinates still opens the right shop.